The networking layer refers to OkHttp's call and response types only through unclear names like e_2 and b0_2. It should use the real OkHttp Call and Response types, so the code reads clearly and matches the library and Firebase Performance APIs it uses.

PerfTracedCall implements HttpCall by holding a call typed as e_2. Its execute() runs the call synchronously through FirebasePerfOkHttpClient.execute, which records timing, and hands the resulting b0_2 to ResponseWrapper.wrap. I don't want to add an adapter or a type alias around those unclear names, because that would keep them around. The cleaner route is to import okhttp3.Call and okhttp3.Response and type the factory method, the field, the constructor and the local variable with them. The behaviour stays the same: the call still runs on the calling thread and still goes through Firebase Performance.

This file can't change alone. ResponseWrapper.wrap has to accept Response at the same time, and the interceptors and the Retrofit call factory move to Interceptor, Request and Call.Factory with it. Otherwise the signatures stop lining up. A test should check that create(call).execute() returns a wrapper around the response that the given call produced.